The GameProgress fields that level-end triggers read for the results and tries panels are named inconsistently from level to level (level36SkillUnlocked, level33Skill, level32Completed, firstTimeLevel32, level34Tries and so on). That makes each trigger hard to check against its neighbours. Each level's skill flag and first-attempt flag should follow one naming pattern.

At present each goal trigger calls showResults with a per-level GameProgress field and calls showTriesPanel with a second one. The names drift from level to level. Here Level35Goal passes level36SkillUnlocked and level36First. Siblings use level33Skill, level32Completed, firstTimeLevel32, level34Tries and level2First. The preference keys passed next to them ("level36skill", "level36first") are already uniform, so only the Java field names are inconsistent. I'm settling on levelNBrilavex for the skill value and levelNFirstTime for the first-attempt value, and I'm renaming the fields on GameProgress and not adding aliases, so there is one name per concept.

Here I only change the two field references. The "LEVEL36" key, the 10f and 4.5f thresholds and the three scenes passed to showTriesPanel stay exactly as they are. Since the fields are renamed on GameProgress, every reader and writer has to move together, including the other triggers and any loading code that fills these fields from the preferences. I still need to check that none are missed. The compiler will catch any stale reference. A test should confirm that level 36 still feeds the correct skill and first-time values into the panels.